The accessor that supplies the application context for reading preferences such as "user_logged_in" and "APP_DATA_VO" has a name, i_2.i(), that says nothing about what it does. Callers across the app should use a clearly named accessor, so login checks are readable and easier to maintain.

In this fragment, the branch where the empty view is hidden reads the logged-in flag through PreferenceHelper.getPreference(i_2.i(), "user_logged_in", false). It defaults to false, so a missing preference means logged out. The behaviour is fine. The trouble is that i_2.i() gives no hint that it hands back the app context, so anyone reading the login check has to look it up. I'm renaming the holder to AppContextProvider and its accessor to context(). It stays in the same package, so each call site changes only the class and accessor names. Adding a wrapper beside the old name would leave two ways to reach the same thing.

The rename has to reach every caller: the ticket click listeners, StoryActivity, MultipleWalletFragment with its fully qualified calls, PremiumLoginClickListener, and probably others, because any one left out breaks the build. Keys and defaults stay exactly as they are. A test should check that a missing "user_logged_in" still reads as false.